When an SQL file export action is configured with a query file (SQL_EXP_SQL_QUERY_FILE) and no inline query, the export does not run. The file name is picked up, but the query text is never loaded, so the action returns without exporting anything. Only the draft V2 export action currently handles query files. The standard SqlFileExportActionCodePipeI action should also read the query from the named file and export its results, in both of its execution paths. If the file cannot be read, the action should fail with an error and not silently do nothing.

The inline query parameter may fail to resolve. Today the class then falls back to SQL_EXP_SQL_QUERY_FILE, but it only stores the path in this.queryFile. The old comment states the consequence: query stays null, so executeSimpleCodePipe returns -1. The second path, around the Global.VAR_PREFIXE lookup, has the same shape. It fetches queryFile with getStringParameter and never reads the file. A user who points the action at a .sql file therefore gets no export.

The fix is to load the file contents into this.query right where queryFile is resolved. Tools.readFileAsString(this.queryFile, null) does this, and I expect the null means the default charset, though I'd check.

The row-bound path handles the inline query through the rSet-aware helpers, so the text loaded from the file should go through getFinalBindedCode(rSet, …). That way placeholders in the file are substituted just as they are for an inline query. The non-row path has no rSet, so plain file contents are right there. I could instead read the file lazily inside executeSimpleCodePipe when query is null. But that would split the logic from where the parameters are resolved, and it would need the binding context again.

Reading the file adds an IOException. Each existing try block catches only EngineExceptionI, writes warnings, sets the return-message variable, and rethrows. I'll add a separate catch for IOException that wraps it in EngineExceptionI. A missing or unreadable file then fails the action instead of falling through to the -1 path. That catch doesn't repeat the logging the EngineExceptionI branch does. I accept that for now, but it's worth a second look.

For tests, the existing test that exported through the draft V2 class with a query file becomes parameterized over both classes. It writes q.sql with "select CODE from P order by CODE", uses "|" as the row separator, and asserts the output is "P1|P2|P3". That pins down both that the file is read and that the query actually runs. A test with a nonexistent query file that expects failure would also be useful.